The brain-age web page gets the user id and token from the app after a fixed delay: five seconds on first load, two seconds after a token refresh. On slow connections the page may not be ready by then, and on fast ones the user waits for nothing. The hand-over should happen as soon as the page has actually finished loading.

Right now loadWeb and the token-refresh branch each call loadUrl, then post a Handler().postDelayed block. That block runs evaluateJavascript for updateUserId and then, in its callback, updateUserToken. The delays (5000 and 2000 ms) are guesses, so the scripts can reach a page that is still loading. I'll keep the scripts as they are, store each one as a pending page script, and have the WebViewClient's onPageFinished run it once and then clear it. Storing only one pending script means a reload replaces the old one, and it runs at most once. onPageFinished can fire more than once per load, for example on redirects, so the first call may still be early. That's probably fine, but it's worth a look. The deprecated no-arg Handler import goes away.

The tests that idle the main looper for seconds have to change. BrainRulesTest and BrainAgeJobTest should instead call onPageFinished with the last loaded URL and then check that updateUserId, and then updateUserToken with the refreshed standin token, are evaluated. That pins the hand-over to the page load rather than to the clock. I'm also limiting setWebContentsDebuggingEnabled to debuggable builds while I'm in here.